The shared trade list page can only be opened one way today: for contract series, with items supplied as ready composables. Three other pages need the same look (a top bar with search and cancel, a loading state, a list) and cannot use it. The CFD type lists and the category symbol list supply their items as plain functions that take the composer and a changed flag. The instrument list keeps its query as a plain string. The category page also needs an "add all" area between the top bar and the list. These pages should render through the shared page without rewriting their item code.

Right now the file has one public `TradeListScreen`. It takes a platform, the filtered `ContractSeriesBean` list, a load state, refresh and load callbacks, a search string, hide-keyboard and search callbacks, and a factory that returns an `@Composable (ContractSeriesBean, Int, String) -> Unit`. It forwards all of that to the private `TradeListPage`. That page draws a row with the search field and a cancel text, then a box whose content depends on `loadState`. Nothing sits between the top row and the box, so a caller cannot put anything there.

Each other caller differs in a small way. The CFD type lists hold `State<LoadState>`, have no query, and build their items as `(T, Int, String, Composer, Int) -> Unit` instead of a composable lambda. `InstrumentListFragment` passes a title, its `prices` list, a `State<LoadState>`, a search action, a plain `query` string, a close action, a query-change callback and a real composable item. The category symbols page needs the search, a title area for "add all", and items in the same lowered form as the CFD lists. I plan to add one generic overload per shape, each forwarding to `TradeListPage`, instead of forcing every caller into the series signature.

For the lowered item functions, I could convert every item builder in the callers into a proper `@Composable` lambda. That would touch many call sites, though, and the callers hand over factories in that plain shape. A small private adapter, `lowered`, is narrower. It wraps the plain function in an `@Composable (T, Int, String) -> Unit` that calls it with `currentComposer` and a changed flag of 0. The title content gets the same treatment inside a trailing lambda. Passing 0 means "nothing known about the arguments", so those items must compare their arguments before they can skip. That is acceptable for now, but it is probably worth a later look. `currentComposer` is read inside the composable lambda, so it always belongs to the composition the row is being drawn in.

`TradeListPage` gets a `header: @Composable () -> Unit` parameter that defaults to empty. It is called right after the top row and before the box. Because of the default, the existing series overload draws exactly what it does now. The CFD overload passes `null` for both the query and the query-change callback, which the page already accepts as nullable. It also reads `loadState.value` inside composition, so a change in load state recomposes the page. Overloads on a generic `T` with similar parameter lists could be ambiguous. Named arguments at the call sites should keep them apart, but each caller still needs a check that it resolves to the intended overload.

A test should check three things. First, the header renders between the search row and the list only when it is given. Second, a lowered item function is called once per row with the right item, index and current query. Third, the CFD screen's search action calls `loadData`. A final check should confirm that the series overload produces the same output as before.